Converting a DtmResults that carries empty lists into an admin Result should give a Result that behaves normally afterwards. Setting its status message and calling toString must print the service name, return code and status message, without failing. Today a null status message passed to the Result constructor replaces the documented default empty list. That leaves a Result whose later handling can break.

The Result constructor's comment says every list is kept by reference and may be null. But the constructor assigns statusMessage unconditionally, so a null argument overwrites the field's default empty list. The intent is that a null statusMessage keeps that default. I guard the assignment so the field is set only when the argument is non-null. The other lists stay kept by reference, as the comment says. DtmResultsToAdminResultsConverter.convertToResult probably hands the constructor lists derived from DtmResults, and any of these may come through as null when empty. I still need to check what it passes for the status message. I leave the converter's public shape alone.

In AdminStreamsTest, after the browse assertions, I build a DtmResults for "A.cluster" with four empty lists and convert it. I set the status message to a single "Browsed" entry and assert the exact string "Results{ serviceName=A.cluster, returnCode=0, statusMessage=Browsed}". That pins the converter's default return code of 0, that setStatusMessage takes effect after conversion, and the toString format. It also shows that the empty column headers, identifier columns and rows do not make toString fail.